The window layout parameters in DialogActivity's initViews are held in a local named just "m", which reads poorly beside the sizing code. Give it a descriptive name that matches the naming used for layout params elsewhere in the app, so readers can follow the sizing logic. Behaviour must not change.

In initViews, DialogActivity reads the window's WindowManager.LayoutParams into a local named m. It sets width to 90% and height to 25% of the display dimensions, then writes the object back with setAttributes. The single-letter name says nothing about what the object is. The same kind of code in MusicDetailActivity uses lps for its ViewGroup.LayoutParams. I want both to use params so the pattern reads the same everywhere.

This is a pure rename. The arithmetic, the casts, the 0.9 and 0.25 factors, the comments and the setAttributes call all stay as they are. I checked that the new name does not shadow or clash with any field or other local in initViews, since nothing else there uses params. There is no new logic to test. A quick check that the dialog still opens at 90% width and 25% height, for example 972x480 on a 1080x1920 display, is enough, and it should also compile cleanly.